Starting a media recovery from the playlist load action passes the recovery job a loosely typed shared flag and the whole context callback object. The job should get a plain boolean flag and just the callback it actually invokes, so its inputs are clear and type-checked.

Today, in the branch of PlaylistLoadAction that returns bd.b0_2.a, the code builds a fresh qd.q_2 as objectRef and hands it, along with contextCallback and downloadCallback2, to a new RecoverMediaJob. That job is launched on downloadManager.ioScope via be.e0_2.w, and the method returns without waiting. The role of qd.q_2 is unclear from its name. The job probably uses it only as a mutable boolean, so a kotlin.jvm.internal.Ref.BooleanRef states that directly. Passing the bound method reference contextCallback::i instead of the object narrows the job to the one function it calls.

The RecoverMediaJob constructor has to change to take a function type and a BooleanRef, and its reads and writes of the flag need updating to use element. Any other callers of that constructor need the same change, which still needs a look. Because each call still creates its own ref, separate runs never share that flag. A test should start two recoveries and confirm that flipping the flag in one does not affect the other. It should also confirm that the callback passed in still reaches contextCallback.i.